Tapping a player in a match's stats table opens the older player detail screen, and it comes with a "返回" back label. The app now has a newer player page, and this entry point should open that page like the rest of the app probably does.

In MatchDetailFragment_Stats, openPlayer receives a player row from MDCountBean and calls PlayerDetailActivity.start with the context, the player's id and the literal "返回" as a back-button caption. That sends users from the box score to the legacy detail screen. I want it to open PlayerActivity_New instead. Its start method takes only the context and the player id. The caption argument therefore goes away, and I assume the new screen handles its own back navigation, which I still need to check. The import switches from the more.playerdetail package to ui.activity.

The player id is passed through unchanged, so the id format the new activity expects needs a look. If it differs, for example a string versus a number, or an empty id for an incomplete row, the page could load blank. Other callers of PlayerDetailActivity probably need the same migration. A test should tap a player in the stats table and confirm that PlayerActivity_New opens with that player's id.